Parameter names across the render classes are placeholders such as par1Entity, dub, dub1, f, f1, d7 and b0. This makes the rendering code hard to read and maintain. Give them descriptive names (entity, x, y, z, yaw, partialTicks and similar) and leave behaviour unchanged.

In renderAccessories the second parameter is called par1Entity. The method passes it into model.render together with partialTicks and the 0.0625F scale. The name says nothing useful, and it is out of step with the player and partialTicks parameters next to it. The other renderers are in the same state: func_76986_a overrides take dub/dub1/dub2 or f/f1, and the lasso renderer uses d7, b0 and f6 as locals. I want one vocabulary everywhere: entity, x, y, z, yaw, partialTicks. The lasso locals become deltaX/deltaY/deltaZ, segments and fraction.

This is purely a rename, so I don't touch the logic, the call order or the GL state. Renaming a parameter in Java does not change the override signature. The method bodies that use these names, such as the model.render call here and the glTranslatef calls in the sale display renderer, must be updated at the same time. Comments that mention the old names need updating too. Tests have nothing new to pin down. It should be enough that everything compiles and that rendering looks the same.